The download record class in app.download is named AdPresenter, and its listener base is named BackgroundTask. Neither name says what the class is, so code that handles downloads is hard to read. Both should get names that describe a download's info and its listener.

In this ActivityClickListener, type 9 holds an AdPresenter as its target. When clicked, it casts the target back and only calls Objects.requireNonNull on it. Elsewhere, holders expose a downloadInfo field of this type, and EpisodeFragment gets a list of them from findAllDownloading. So the class is really the download record, and the name AdPresenter misleads anyone reading it. The listener base BackgroundTask has the same problem. I am renaming the types to DownloadInfo and DownloadListener rather than adding wrappers or aliases, so there is one clear name per concept.

Here the import, the constructor parameter type, the cast in case 9 and the Javadoc mention all change. The type code 9 and its behavior stay as they are. I keep the parameter name adPresenter to limit churn, though it probably deserves a rename later. Every importer has to follow: the other click listeners, EpisodeAdapter, EpisodeFragment, DownloadProgressListener, StatusReference, StatusUpdateTask, ClickRouter and OfflinePlayerTest. A full compile, plus the existing offline player test still passing, is enough to confirm the rename is complete.